In the graph screen's background loading, the loop variable that holds each series' device ID is named `trackNumber`. This is confusing next to `track.trackNumber`, which is the real track number. It also makes the color calculation look like it is based on the track. The local should be named for what it holds, with no change in behavior.

Right now, both the main series loop and the door series loop in GraphActivity read `series.deviceId` into a local called `trackNumber`. They then call `database.loadDataPoints(track.trackNumber, trackNumber)`. Anyone reading that call sees two "track numbers" and has to work out that the second one is a device ID. The color logic takes the millions digit of that same value for kinds 3 and up, and the nearby comment already describes it in terms of deviceId. So the variable name contradicts the comment, and the misleading name is the whole problem.

I will rename the local to `deviceId` in both loops and update its uses: the `loadDataPoints` arguments and the `deviceId/1000000+1` color expression. I could instead pass `series.deviceId` inline and drop the local. I keep a named local because the value is used twice in the first loop. Behavior must stay identical: the same arguments go to `loadDataPoints`, and color follows the same arithmetic, including the single subtraction of 4 when the color is above 4. Nothing outside these loops should need to change. At most, a test would check that series colors and the loaded data come out the same as before.